In StateDispatcher, forwarding a state change to the owner's observers uses a clumsy raw-iterator loop with unchecked casts and an unused-outside-the-loop variable. Each observer should still receive onStateChanged the same way, but the loop should be plain, typed, and easy to read and maintain.

Right now onStateChanged checks that owner.observers is not null. It then declares a listener variable outside the loop and walks the collection with a raw Iterator named localObject, casting it back to Iterator on every call and casting each element to UserCenterController.OBListener before calling onStateChanged(state). Nothing is wrong with the behaviour. The casts and the odd naming just hide a simple broadcast, and they are why java.util.Iterator is imported at all.

I'll use an enhanced for over owner.observers with a typed OBListener variable and drop the Iterator import. I keep the null guard as it is. An enhanced for still uses the collection's iterator underneath, so the order of calls and what happens if an observer changes the list during dispatch stay the same. This only compiles if observers is declared with the OBListener element type, so I still need to check its declaration in UserCenterController. A test should confirm that every registered observer gets the same state in order, and that a null observers collection does nothing.